The tests that open the album picker and tap its first picture each carry their own copy of the same steps: dig out the grid, measure it, lay it out, click the first cell. The copies drift and clutter the tests. One shared way to tap the first picture is wanted.

In ImageSignTest, pickFirst casts the first child of the activity's android.R.id.content view to a RecyclerView. It calls measure(0, 0), lays the grid out at 320 by 400 so that it creates child views, and clicks child 0. PictureSplicingTest repeats the same four steps inline. Any change to how the picker is reached, such as a different layout root or a different size, would have to be made in every copy. The test helper class already holds tap helpers that perform a click and then idle the main looper, so a helper that takes an Activity and taps the first picture belongs there.

The new helper does not idle the looper. That keeps the current behaviour, since callers read the started activity or the result right after the click. The helper needs the RecyclerView and Activity imports, and ImageSignTest loses its RecyclerView and ViewGroup imports once pickFirst only delegates. The existing assertions on the next started intent and on the result code and extras should still pass unchanged.